Push notifications whose title or body is entirely bracketed text, such as "[Notice]" or "[1, 2]", never appear. This affects chat notifications (notiType 6), banner types 1 and 2, and the default path. Parse errors are swallowed, so the message is dropped silently and nothing in the UI shows that anything went wrong. Every value in the message data should reach the notification model as the exact string that was sent, with brackets, quotes and spacing intact, so that any text the server sends is displayed reliably.

Today every notification branch builds its JSON through `toCarryJson`. That helper trims each value. If the value starts with "[" and `JSONTokener.nextValue()` reads the whole of it as a `JSONArray`, it stores an array instead of the string. The result then goes to Gson for `ChatNotificationVO` or `DefaultNotificationVO`. The stated purpose was to let quoted arrays fill list fields on those models.

The trouble is that the check cannot tell a real array from ordinary text. The org.json tokenizer is probably lenient enough to accept unquoted words, so a title like "[Urgent]" likely parses as a one-element array. Numeric text like "[1, 2]" certainly does. Gson then finds an array where the model declares a String and throws. The catch blocks either return or do nothing, so the notification just disappears. The trimming also means a value with surrounding spaces is judged on its trimmed form.

I will stop guessing at types. Each branch will build its JSON with `JSONObject(remoteMessage.data as Map<*, *>)`, which stores every value as a string exactly as received. That puts the text back into the payload as a plain string. I'm dropping `toCarryJson` and the `JSONArray`/`JSONTokener` imports. I considered narrowing the heuristic instead, for example converting only for known list keys. But that keeps a per-field special case inside a generic copier, and any future text field with those keys would break the same way. If a list really needs to arrive, it belongs on the model side, as a field that decodes its own string. Callers should not have to sniff every value.

What still needs a look: whether `ChatNotificationVO` or `DefaultNotificationVO` actually declare list fields that rely on the old conversion. If they do, Gson will now fail on those, because a quoted string cannot fill a List. They would need a String field parsed later, or a custom adapter. I should also check that nothing else in the project calls `toCarryJson`. The comment on the chat branch should now explain that values are copied verbatim, rather than describe array unwrapping.

A test should send data maps through each notiType path (6, 2, 1, and the default). Values should include a title that is exactly "[Notice]", a body with embedded quotes and braces, and a value with leading spaces before a bracket. The test should check that the resulting model fields equal the input strings byte for byte and that no notification is dropped. It should also pin the behaviour of any list-typed field, so a future change cannot silently reintroduce the ambiguity.